The edit-operation dialog looks up its layout, views, drawables and strings by bare integer resource IDs throughout. These numbers are unreadable. They also break silently whenever the resource table is regenerated: a shifted ID makes findViewById return the wrong view or null, or shows the wrong drawable or string. Nothing stops this at compile time. I want every resource reference in this activity to go through the generated resource class, so the code says what it uses and the build catches mismatches. The same cleanup is happening across the other operation and transfer screens.

Right now ActivityEditOperation passes raw integers everywhere a resource is needed. They go to setContentView, to dozens of findViewById calls for the scroll view, containers, buttons, digit keys, keyboard rows and the secret field, and to the ArrayAdapter row and drop-down layouts. They also feed setBackgroundResource for the wallet panel, spinner and calc toggle, setCompoundDrawablesWithIntrinsicBounds on the cash toggle, and setLabelResource and getStringResource for the selector labels and the delete button text. Each number is tied to one particular build of the resource table. Nobody reading the code can tell what 2131296719 is. If the XML changes and aapt reassigns IDs, the activity keeps compiling and fails at runtime with ClassCastExceptions or null views.

The fix is to import my.wallets.lite.R and replace each literal with its symbolic name. I'm not adding a separate constants holder or a lookup helper. That would only add a layer of indirection, and the generated R class already exists and is what the other activities in this change, such as ActivityAddOperation, Activity_addTransfer and ActivityFilterOperation, are being moved to. The view IDs get an editOp_ prefix to match the addOp_ and transfer_ prefixes used elsewhere, so IDs from different layouts stay apart.

The mapping has to be exact, because a single swapped number silently rewires the UI. The digit buttons are the riskiest spot. Their numeric IDs run in a different order from the variable declarations: digitOne is 2131296673, digitTwo is 2131296672, and digitZero is 2131296680. Each name must follow the variable, not the position. The two drawable pairs also need care: the calc toggle's on/off choice depends on showCalculator, and the cash toggle's plus/minus icon depends on isCashPayment. The condition stays as it is and only the operands change. I'm keeping behaviour identical, including the odd sequence on the wallet adapter in refreshWallets. There the drop-down resource is set to spinner_dropdown_row, notifyDataSetChanged is called, and then it is set again to spinner_wallet_dropdown. The existing comment says the last call wins, and I'm not touching that logic.

Outside this file, the layout XML for activity_operation_edit has to declare every editOp_ id used here, with the same view types the casts expect. ScrollView, LinearLayout, FrameLayout, Button, EditText, TextView, SpinnerMD and KeyboardViewW all have to line up. The drawables field_background, field_background_error, spinner_background, calc_toggle_on, calc_toggle_off, ic_sign_plus and ic_sign_minus need to exist. So do the layouts spinner_row, spinner_dropdown_row and spinner_wallet_dropdown, and the strings choose_group, choose_purse and button_delete. The R package has to match the app's actual package, which I still need to check against the manifest or build configuration.

One edge case is shared resources. choose_group is also used by ActivityFilterOperation, and the spinner layouts are probably shared with other screens, so renaming any of them would touch more than this activity. Another is that the integer literals may have been stale already. If the old numbers pointed at something other than what the names suggest, the symbolic version could change visible behaviour. That is a fix, but it deserves a look at each screen.

For testing, the build itself pins most of it down: any missing name fails compilation. Beyond that, an instrumented test should open the edit dialog with an existing operation and check several things. Every view found in onCreate must be non-null and of the cast type. The digit buttons must emit their labelled digits. The calc toggle must swap between amountEdit and costLabel with the right background. The cash toggle must flip the plus/minus icon and the text colour. The wallet panel must pick up the error background when the selected wallet isn't synced.